The book search screen is written against names that are unclear and do not match the data-binding helper or the XEditText text-change listener the project uses. It also imports the search history store from a package where the store no longer lives. The screen needs to compile against the real APIs and the store's current location. It should still inflate its layout through data binding, and the history suggestions should still narrow as the user types. Readable callback names matter because the screen cannot change safely without them.

Right now `onCreate` inflates the layout by calling `android.databinding.e.a(this, R.layout.activity_book_search)` and casts the result to `ActivityBookSearchBinding`. The search box listener is an anonymous `XEditText.c_2` with three callbacks, `a`, `b` and a second `a`. The two `a` overloads differ only in their parameter lists, so it is unclear which is which. The first `a` takes the CharSequence and the three ints and does nothing. `b` reads the current text and filters the stored history. The `a` that takes an `Editable` stores the trimmed text in `keyword`. The import also still points at `com.example.ysu_library.db.SearchHistoryStore`, but the store now lives under `data`.

I'll switch the inflation to `DataBindingUtil.setContentView` and keep the cast. The binder mapper sends `R.layout.activity_book_search` to `ActivityBookSearchBinding.bind`, and that method throws a RuntimeException unless the root carries the tag "layout/activity_book_search_0". So the layout has to keep that tag. I'll implement `XEditText.OnXTextChangeListener` and map the callbacks by their signature and body. The empty one becomes `beforeTextChanged`, the filtering one becomes `onTextChanged`, and the `Editable` one becomes `afterTextChanged`. Keeping the bodies exactly as they are avoids changing behaviour, for example `keyword` still being trimmed only after the text changes. The import moves to `com.example.ysu_library.data.SearchHistoryStore`.

Other screens and adapters that use the store or the same helpers probably need the same fixes, and I still need to check them. A test should confirm that the activity starts with a binding whose `xetSearch` and `rvSearchHistory` are not null. It should also check that typing narrows the history list and that `keyword` holds the trimmed input.